On MIUI devices, when some requested permissions are still denied, the app opens the MIUI permission center with the whole requested permission list. It should pass only the permissions that MIUI's app-op check reports as blocked, so the user is sent to the permissions that actually need granting.

Today, in the MIUI branch of PermissionHelper, I build a message from getDeniedPermissionNames and then call openMiuiPermissionCenter with grantedPermissions. That is the full requested list, granted or not. On MIUI a permission can look granted at the Android level while the app op is set to ignore, and I already have checkAppOp and getOpsNameFromPermission for that. What I hand to the permission center should be the permissions that are really blocked, not everything I asked for.

So before opening the center I loop over grantedPermissions and keep each one where checkAppOp on its op name returns 1. I collect those into a new ArrayList, which needs the java.util.ArrayList import, and pass that list in. The toast text stays built from getDeniedPermissionNames, so the message and the list can disagree. It still needs a look whether 1 is the right "ignored" mode value. I also need to check what openMiuiPermissionCenter does with an empty list and with a permission that has no op name. A test should check that only the op-blocked permissions are passed, using one permission with mode 1 and one without.